When a planned item is edited from one planned-item list, any other list showing the same item on screen keeps the old values. For example, raising an air filter's quantity from 4 to 8 through one list's Edit action leaves a second list still showing "Qty: 4.00". Lists showing the same planned item should stay in agreement. The edited row should show its new values in every list that contains it, not only in the list where the edit was made. That way a technician never sees two different quantities for one item side by side.

When one widget changes a planned item, ServiceOrderPlannedItemListWidget reacts through refreshPlannedItem. With no item it calls refresh(). With an item it calls executeParentAction("updateItem", Bundle()). That call passes an empty Bundle and never hands over the changed item. I need to check what the parent does with "updateItem", but with no payload it probably has nothing to update from. That would explain why the other list keeps showing the old quantity.

The widget already holds an FcModuleListWidget<ServiceOrderPlannedItem> in fcModuleListWidget, and that list has an updateItem that takes the item itself. I can call fcModuleListWidget?.updateItem(item) directly. This routes the changed row straight to the list that draws it, with no detour through the parent. Packing the item into the Bundle is the other option, but it would mean the parent has to know how to unpack it and find the right widget again. The direct call is simpler and keeps the fix in one place. The null branch still calls a full refresh(). Once the Bundle goes, the android.os.Bundle import in that extension file is unused and should come out.

The field is private right now, so the extension function can't reach it. It needs to become internal. That also lets the test module reach it if needed. The safe call matters because a widget that hasn't been initialized yet has no list, and then the update should quietly do nothing.

Edge cases: the list that made the edit also receives the update. Updating an item that already holds the new values should be harmless, but the test should check that this list shows the new quantity too. I also need to confirm that updateItem matches the existing row by identity rather than appending a new one. I should look at how FcModuleListWidget matches items before relying on it.

The test builds two ServiceOrderPlannedItemListWidget instances with the same WidgetModifier id and stacks them in a vertical LinearLayout, each with weight 1. Half the screen may not fit both rows, so it lays each RecyclerView out at full size before reading it, and waits until both lists show two rows. Then it opens the more menu on the "Air filter" row in the first list, picks "Edit", and starts PropertiesActivity with the captured intent. It finds the field labelled "Quantity" using the viewsWithText helper from the pages test package, sets it to 8, and saves. Once the activity finishes, its result is fed back to the host activity. The test then waits until the second list shows "Qty: 8.00" for Air filter, and asserts the first list shows the same. This pins down that a change made in one list reaches the other, and that the edited list keeps the new value too.